Sticker folders that are empty when the stickers screen first loads never show a grid. If new stickers are added to that folder later, for example after a download, the add is silently lost and the screen stays blank until it is reopened. Stickers added to a folder that was empty at load should appear in the grid right away, just as they do for a folder that already had stickers.

During loading, imagePaths is created only when the folder listing returns at least one entry. An empty or unreadable folder leaves it null, and the load then builds no grid, so adapter stays unset. The method that appends new paths assumes both exist: it reads imagePaths.size(), calls addAll, then adapter.notifyItemRangeInserted. If imagePaths is null, the first call throws, the catch block prints the stack trace, and nothing appears. If only the adapter is missing, the paths get added but no grid is ever built. So a folder that starts empty can never show stickers added later.

I'll handle both states inside the append path instead of just catching the failure. If imagePaths is null, I create an empty list first, so the size taken before addAll is 0. If adapter is null after the add, I build the grid the same way the load path probably does: a StickerGridAdapter over contextRef.get(), imagePaths, folderName and listener, a four-column GridLayoutManagerWrapper, and setAdapter on recyclerView. Otherwise I keep the existing range insert. I need to check that the load path builds the grid with these same arguments, and that recyclerView is already set whenever this method can run. If it isn't, the catch still absorbs the error. I also want to reword the load comment so it no longer says the grid is never built. A test should cover three cases: an empty folder followed by added paths shows all of them, a folder that already has items gets a range insert at the old size, and a null argument changes nothing.